On the team selection screen, tapping a team (or selecting all) crashes if the "flagUpcomingTeam" preference is set but no "keyUpcomingTeams" list has been saved yet. That can happen before the first team is ever added. Until the first team is added, the screen should treat the stored list as empty and go on normally instead of failing.

In both places that read the upcoming teams, the single-team tap handler and the code near registerAll, the code only reads "keyUpcomingTeams" after "flagUpcomingTeam" is true. It calls PrefsEncrypted.getJson with a null default, casts the result to ArrayList<String>, and uses it without a null check. The comment there says the list is assumed to exist whenever the flag is set, but that does not always hold. If the flag is set and nothing was saved, oldArrayList is null, and the size comparison against the capping limit, or the merge with selectedItems, throws.

I could add null checks at every use, but there are two call sites and several uses in each. It is simpler to pass "[]" as the default, so getJson parses an empty list whenever the key is missing. This assumes getJson parses the default as JSON with the given TypeToken, which I should confirm. With an empty list, the capping comparison passes and adding the first team works. A test should set the flag with no stored list, then tap one team and also select all, and check that the list is saved with the new entries and nothing crashes.